The delete-account preference binds its click handler through unclear names: a holder type from b4 and methods B and z. It should use the standard AndroidX preference names so that readers can see the row's delete-account item is wired to clickAction when it binds, and so the code follows library updates.

Right now DeleteAccountPreference overrides a method called B that takes an f_2 holder from b4. It calls super.B and then calls holder.z(R.id.delete_account_item) to attach a listener that invokes clickAction. From the way it is used, B is probably Preference's onBindViewHolder, f_2 is PreferenceViewHolder, and z is its findViewById. I want to override onBindViewHolder and call findViewById directly. I import PreferenceViewHolder aliased as f_2 so the signature changes as little as possible. Renaming the alias as well would be cleaner, but it can wait.

The behavior should stay the same. The lambda still reads clickAction when the click happens, so an assignment made after binding still takes effect. One edge case is a layout without delete_account_item, because findViewById would then return null. Other code that refers to b4.f_2 or to these short names probably needs the same treatment and still needs checking. A test should bind the preference, click the item, and confirm that the most recently assigned clickAction runs.